The banner manager no longer compiles against the current ActivityHolder and feature-controller APIs. The held activity is now read through the `activity` property, and the Velno Rio init feature's enabled state through the `isFeatureEnabled` property, rather than through getter-style calls. The banner code still uses the old call forms, so the mediation module fails to build. Bring the banner manager in line with these accessors so the module builds again. Banner creation, show, hide and load must keep their exact runtime behaviour, including the ordering of UI-thread work.

The banner manager reads the current activity in several places: creating the MaxAdView, hiding, loading with stopRefreshAfterLoad, and showing with either stopRefresh or startRefresh. Each place calls `ActivityHolder.getInstance().getActivity()!!`. The Limited Ad Types check calls `velnoRioInit.isFeatureEnabled()`. Those call forms no longer match how ActivityHolder and the feature object expose these values. Both are now properties, so every one of these call sites breaks the build.

The fix is mechanical. I switch each read to `ActivityHolder.getInstance().activity!!` and to `velnoRioInit.isFeatureEnabled`. I keep the `!!` on the activity on purpose. The existing comments say hide throws a NullPointerException when no activity is held, and ad-object creation depends on the same thing, so I am not adding a null-check path that would quietly change what callers see. The `currentPhase` read already uses property syntax and stays as it is. When the banner is added to `android.R.id.content`, I add `!!` to the `findViewById<ViewGroup>` result. Its nullability should be explicit in Kotlin, and a missing content root still fails with an NPE at the same point, just as the unchecked `addView` did before.

Ordering must not change. Show still posts the visibility change first, then posts either stopRefreshForShow or startRefresh, all through runOnUiThread. It still returns true before any of that work runs. Hide and load with stopRefreshAfterLoad keep their single post each. I am only changing how the activity is fetched, not when or how often. The show path still fetches it twice, which is harmless.

Other managers need the same work. The rewarded and interstitial managers move to `.activity` as well. MaxController goes the opposite way for some members, such as `getReloadCpmThresholdForIt()`, `isFeatureEnabled()` on ixteLin, and the surfacingAppOpen getters. So each call site has to follow its own declaration and should not be converted by one blanket rule. Compiling the whole module is the first check. Behaviourally, a test should confirm four things. Show and hide return true and then apply their UI changes in the same order as before. Load with stopRefreshAfterLoad still stops refresh. Calling these with no held activity still throws. The Limited Ad Types branch still follows the feature flag.